CategoryActivity is hard to read in a few places. Two statements share a single line: the interstitialAd field declaration sits on the same line as adClickCount, right under a comment that only describes adClickCount. The status-bar block uses an odd local name, window1. Tidy these so each declaration and statement reads on its own, with no change in behavior.

Right now the field list puts `interstitialAd` and `adClickCount = 2` on one line. The Javadoc above that line explains that `adClickCount` starts at 2 so the first click can show the interstitial. Because of the layout, the comment seems to cover both fields, which is misleading. I'll move `interstitialAd` up next to `bannerAd` and leave `adClickCount` alone under its comment.

In onCreate, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` also share a line. I'll split them. I'm deliberately not adding a null check on `actionBar`. The existing comment states that it throws when the theme has no action bar, so changing that would be a behavior change and is outside this cleanup.

In the Lollipop block, `window1` implies there is a `window0` or an outer `window`. I'll rename it to `window`. That should not clash with anything, since the block is its own scope, but I'll confirm no field or local named `window` is shadowed in a confusing way.

This is a layout and naming pass only. There is nothing new to test. A build plus a quick manual check of the ads, the up button and the status bar color should be enough. The widget provider's parameter renames belong to the same readability sweep.